The totem of regeneration's player search creates needless intermediates. It aliases serverLevel into a local variable and rebuilds a Vec3 from entityPos's own coordinates just to centre the box and sort by distance. Simplify this to reduce noise without changing which players get regenerated or their order.

Right now the tick logic does two things before it collects nearby players. It copies serverLevel into a local called level. It builds a new Vec3 named center from the three components of entityPos. That center is used twice: to build the AABB inflated by RADIUS, and to sort the found players by squared distance. Since center has the same coordinates as entityPos, both steps are redundant. I can query serverLevel directly and pass entityPos to the AABB constructor and to the comparator.

Behaviour stays the same. The box corners and the distance values are identical, so the filter, which accepts everything, and the sorted order are unchanged. entityPos is only read here, so using it in the lambda is fine. This matches the cleanup elsewhere in the project: pattern-matched instanceof, dropped casts, removed aliases. A test should confirm that the players found within RADIUS, and their nearest-first order, match what the current code produces.